The slaver pool's validation casts whatever pooled wrapper it receives to the default wrapper class. It only works because wrap() currently produces that class. If the factory ever wraps objects differently, validation fails with a ClassCastException. Validation should work with any pooled wrapper and keep the same idle and age rules. The misspelled argument-separator constant names in the struct class should also be corrected.

Right now `validateObject` casts the incoming `PooledObject<Slaver>` to `DefaultPooledObject<Slaver>`, and a comment admits the cast depends on `wrap()`. The cast only exists to reach `getObject`, `getState`, `getLastUsedTime`, `getLastReturnTime` and `getBorrowedCount`. I rely on the `PooledObject` interface exposing all of these, though the commons-pool version in use deserves a quick check, especially for `getBorrowedCount`. If it does, I can call them on `p` directly and drop the cast and its comment. That is better than keeping the cast behind an `instanceof` guard, which would silently skip the idle and age checks for other wrappers.

The logic must stay exactly as it is. A null object still returns false. In IDLE or EVICTION, when `maxIdleTime > 0`, the instance expires if the later of last-used and last-return time is at or before now minus `maxIdleTime`. In RETURNING, it expires once `maxAge > 0` and the borrow count is `>= maxAge`. A test should pass a non-default `PooledObject` implementation and confirm there is no exception, and should pin the idle expiry and the `count == maxAge` boundary. Separately, I'm renaming the misspelled `SPILIT`/`SPILIT_REG` constants in `Struct`. I'm also making `Master` use the shared constant instead of a hard-coded `"**"`, so the join and split separators can't drift apart.